The network methods in LoginActivity (login, forgot password, resend OTP, verify login OTP, change password) name their Retrofit call variable `proverbCall`. The name has nothing to do with the request, and it reads as if it came from some unrelated screen. The change-password handler also stores its parsed `ResponseChangePswd` in a variable called `responseLogin`. Both names mislead anyone reading or debugging these flows. I want every local variable in these methods to describe what it actually holds. Runtime behaviour must stay exactly as it is.

Each of the five request methods in LoginActivity follows the same pattern. It encrypts a payload into `enc`, obtains a `Call<JsonObject>` from the matching `Service` method (`getLogin`, `forgotPassword`, `ResendOTP`, `VerifyLoginOTP`, `changePassword`), and enqueues it with an anonymous `Callback<JsonObject>`. Every one of them stores that call in a local named `proverbCall`. Nothing in these methods relates to proverbs, so the name says nothing about the request and makes the five methods harder to tell apart while reading. In the change-password callback, the decrypted JSON is parsed into a `ResponseChangePswd`, but the variable is named `responseLogin`. That invites the reader to confuse it with the login response handled elsewhere in the same class.

The fix is purely a rename. I want a plain, neutral name for the call object, and `call` is the obvious candidate because it matches the type and the callback's own parameter name. I could give each method its own name, such as `loginCall` or `forgotPasswordCall`. However, each method only ever has one call and the `Service` method name on the same line already identifies the request, so a uniform `call` keeps things simple. For the change-password result, `responseChangePswd` mirrors the class name and makes the success check read correctly.

One edge case needs care. Inside each `onResponse(Call<JsonObject> call, ...)`, the parameter is also named `call`. Because the callback is an anonymous inner class, a method parameter there may share a name with a local of the enclosing method. Java allows that shadowing, and inside the callback `call` then refers to the parameter. The outer local would have to be effectively final to be captured anyway, and I should check that no callback body intends to refer to the outer call object; if one does, it would now silently get the parameter. The two are the same request object in Retrofit's normal flow, so behaviour would not differ even then. For `responseChangePswd`, I need to update both uses: the `equalsIgnoreCase("Success")` check and the `showMessage` in the else branch. A missed reference would fail to compile rather than misbehave.

Nothing outside this file needs changing. These are method-local names, and `Service`, `ResponseChangePswd`, and the callback signatures all stay the same. The encryption step, the decryption with `AESEncDec.decryptMsg`, the logging, the preference updates, and the navigation to `ContainerActivity` are all untouched.

There is no behaviour to pin down with a new test, since the change is cosmetic. The meaningful check is that the project compiles and that the existing flows still work. Login, forgot password, OTP resend and verification, and change password should each still send their request and handle success and failure exactly as before. For change password specifically, a "Success" response should still dismiss the dialog and navigate, and any other response should still show its message.